The saved-locations loader publishes its results as a list of stored location records. The weather screen needs the current conditions for each saved place, not just the place itself. The loader should deliver current-weather data per saved location, with the same loading and error reporting.

Today `SavedLocationsLoader.load` writes into a `LiveDataScope<Result<List<LocationEntity>>>`. It emits `Loading(null)` first so observers see progress, and it turns a thrown failure into an `Error` emission instead of letting it reach the caller. The screen wants current conditions for each place. With a `LocationEntity`-typed stream, every observer would have to look up weather itself or cast. I could map the data on the observer side, but fixing the loader's declared type to `Result<List<Current>>`, using the weather API's `Current` model, keeps the stream honest and lets the compiler check consumers.

`Loading(null)` and the `Error` path don't depend on the element type, so they keep working. The success branch has to produce `Current` items, probably through `WeatherMapViewModel`; that needs a look. I also need to check whether `LocationEntity` is still used here or becomes an unused import. Each `liveData { }` builder and observer that calls `load` has to be retyped. A test should pin down the sequence: `Loading` comes first, then `Success` carrying `Current` values. A thrown failure should arrive as `Error`.